On the phone verification screen, tapping "获取验证码" disables the button so repeated taps don't resend while the request is running. If the server refuses to send the code, for example with "手机号与当前账号不符", the button stays disabled. The user is stuck and cannot ask for a code again without leaving the screen. The button should become tappable again whenever the code is not sent.

In VerifyPhoneActivity, the tvGetCode click handler sets isEnabled to false and calls presenter.sendMsg(currentPhone). In VerifyPhonePresenter, success calls view.sendMsgSuccess(), which probably starts the countdown and re-enables the button later. The error path goes straight to VerifySendErrorConsumer.instance, which shows the toast but never touches the view. So after a refused send, nothing re-enables the button. I don't want to re-enable it inside the shared error consumer, because it is generic and doesn't know about this view. Re-enabling before the request resolves would defeat the in-flight guard. Instead I'll give the activity a sendMsgFailure() that sets tvGetCode enabled. The presenter's error Consumer calls it and then delegates to VerifySendErrorConsumer.instance.accept(it), so the toast behaviour stays the same. I'll update the click-handler comment to mention the re-enable.

For the test, ModifyPhoneTest should open the screen from account security via "手机号". It then changes the record's phone to a new number, so the server rejects the send. It taps "获取验证码", waits for the "手机号与当前账号不符" toast, and asserts that tvGetCode is enabled again.